The code keeps several holder classes that hold the same ContentScale and rectangle Shape values under different names: ContentScaleHolder, ContentScaling and ContentScales for scales, and RectShapes and RectangleShapes for the rectangle shape. Callers pick one of these at random, so readers cannot tell which is canonical, and the same fit or crop rule is stated in more than one place. Settle on one home for scale constants and one for the rectangle shape, and keep behaviour the same.

Right now the award item in ProductInfoAwardKt takes its scales from ContentScaleHolder. The remote award icon uses REMOTE_IMAGE_SCALE, which is crop. The fallback award-history drawable uses PLACEHOLDER_SCALE and the right-arrow icon uses ICON_SCALE, both fit. ContentScales already holds the same values: PLACEHOLDER_SCALE as fit, IMAGE_SCALE as crop, plus ICON_SCALE and the plain ScaleFit and ScaleCrop. ContentScaling.DEFAULT is one more fit, used only by the hexagon images in ProductInfoIngredientKt. RectangleShapes.RectangleShape copies RectShapes.RECTANGLE and is used by the product-detail sample.

I'm keeping ContentScales because it is the fullest holder: it has both the kind-named constants and the plain ones, so every current caller maps onto something already there. Adding yet another class, or keeping ContentScaleHolder and moving the plain names into it, would only shuffle the same duplication around. The mapping is exact. REMOTE_IMAGE_SCALE becomes IMAGE_SCALE (crop to crop), PLACEHOLDER_SCALE and ICON_SCALE keep their names, ContentScaling.DEFAULT becomes ScaleFit, and RectangleShapes.RectangleShape becomes RectShapes.RECTANGLE. I'll fold the doc comment from ContentScaleHolder into ContentScales so the fit-versus-crop rule still lives somewhere.

Then I delete ContentScaleHolder, ContentScaling and RectangleShapes. Before doing that I still need to search the project for any other references, because a leftover one would break the build. None of the composer arguments or flags change. A test or screenshot check should confirm three things: the remote award icon still crops, the placeholder and arrow icons still fit, and the ingredient hexagons and the sample's white rectangle background look the same as before.